The layout guidelines in SettingsBinding are typed as CorruptionException, which has nothing to do with views. The same wrong type appears in the other bindings, adapters and fragments. The guideline views should be typed as ConstraintLayout guidelines, so that the code describes what is really in the layouts and the casts are correct.

Right now SettingsBinding declares the private stubView field as CorruptionException, and the constructor takes its stubViewOne argument as CorruptionException too. It is unclear why that name is there. The matching views elsewhere are looked up by ids such as guidelinePast2Weeks, middleGuideline, centerGuideline and guideCol, so they are ConstraintLayout guidelines. Any cast to CorruptionException, or any code that holds them by that type, misdescribes the view and could fail once real views are passed through. The fix is to import androidx.constraintlayout.widget.Guideline and use it for both the field and the constructor parameter. I am not widening the type to View, because every other file changing with this one uses the concrete Guideline type, and it helps to stay consistent.

The constructor signature changes, so I have to check every caller that builds SettingsBinding. Each one has to pass a Guideline here, probably from a findChildViewById cast that also needs updating. I should also search for any remaining uses of CorruptionException in view code. A binding or inflation test on the settings layout should confirm that the guideline resolves and the binding builds without a ClassCastException.